The HLS tag parsers for media sequence, target duration and key all name their constructor parameter extInfRecordMarker, which looks copied from the EXTINF parser. The name misleads anyone reading or debugging those classes. Each parameter should describe the tag it actually handles, with parsing behaviour unchanged.

The EXTXMEDIASEQUENCE constructor takes a string called extInfRecordMarker. It passes the string through M3Utils.addHashAndCRLF, finds "#EXT-X-MEDIA-SEQUENCE:", and takes the text after that prefix up to the next "\r\n". Nothing in the class is about EXTINF, so the name is wrong. EXTXTARGETDURATION and EXTXKEY have the same mismatch. I'm renaming the parameter to mediaSequenceRecordMarker here, and to targetDurationRecordMarker and keyRecordMarker in the sibling classes. In PlayList.getMediaNames I'm also removing a temporary that only held inf.name. A broader shared base parser would be a bigger refactor than this cleanup needs.

The rename is local to each constructor. Callers pass the argument by position, so no call site changes. The reassignment after addHashAndCRLF, the indexOf checks against -1 and the substring offsets all stay the same. Existing parsing tests should still pass unchanged. A simple check is that a "#EXT-X-MEDIA-SEQUENCE:" line still yields the same sequence value.